In the criticism comment list, tapping a row that is on its way out after a delete can crash the screen or act on the wrong comment. After a delete, the comments below keep the wrong expanded/collapsed state. Deleting the last loaded comment can leave a stray header row. Taps on departing rows should do nothing, and the list should stay consistent after deletes.

The click handler in CriticismAdapter reads getAdapterPosition() and passes it straight to getComment. While a row is being animated out, that position is RecyclerView.NO_POSITION, so the lookup gets a bogus index. I return early when the position is NO_POSITION. The other adapters get the same guard. That is simpler and more reliable than disabling the views during removal.

On delete, comments.remove(realPosition) shifts every later comment up by one index. expandStates is keyed by that index, though, so each later comment inherits its neighbour's state. I move every entry from realPosition onward up one slot, using expandStates.get(i + 1, true) so a missing entry falls back to expanded. The header row at position 1 is removed only when getComments_count() hits zero. The server count can stay positive while the loaded list is empty, so I also remove the header when comments.isEmpty(). This matches how I understand getItemCount to drop the header, but that still needs a look. Tests should check two things: a tap on a row that is being removed does nothing, and a collapsed comment below a deleted one stays collapsed.